The download listener interfaces give their failure callback numbered names: onFailure2 in DownloadManager's listener and onFailure3 in FileDownloader's. These names are confusing next to OkHttp's own onFailure, and they make implementers guess which variant applies. Rename both to plain onFailure so every listener uses one clear, consistent name, with no change in behaviour.

Today DownloadManager's listener declares onFailure2(Exception). The OkHttp callback calls it on a non-cancelled failure, on a failure while the response is handled, and on a non-success HTTP code (as an IOException carrying "HTTP " plus the code). A cancelled call calls onProgress(1) instead. FileDownloader's FileDownloadListener reports failures through onFailure3, but there a cancelled call also reaches onFailure3 rather than onProgress(1). The numbered suffixes carry no meaning. I rename both to onFailure and leave every branch and the cancel-to-onProgress(1) rule as they are. I also fix the comments that name the old methods.

Because these are interface methods, every implementer must change with them, or the build breaks. That covers the anonymous listeners in LanguagePackageManager, PopGifSearchAdapter and ApkUpdater, and probably others I still need to grep for. A listener's onFailure(Exception) does not clash with OkHttp's onFailure(Call, IOException), since the signatures differ, but I should check that no class implements both interfaces. A test should pin down that a cancelled call still reports onProgress(1) and that an HTTP error reaches onFailure.